The header words on the song (audio collection) page need to stay readable whatever the song's cover looks like. The page paints a blurred copy of the cover behind the header, so on a pale cover or a very dark one the back and share words, the song title, the artist and the "最热"/"最新" tabs can wash out. The same words also need to read when there is no cover at all, for example on the "not found" page. The header should stay legible on a light cover, a dark cover and its own plain ground, so every user can read and use it.

The song page is opened through PageRouter.openAudioCollectionById and hosted by AudioCollectionActivity. Once the cover arrives, it shows in the view with id sv_audio_collection_blur_bg, and the header's words sit on top of it. The existing "not found" test only checks that the "not found" text reads and that a single back control (fx_topic_collection_back) is shown. Nothing checks the header words against the cover. Whether the header currently adapts to a pale or dark cover, or relies on one fixed colour, is something I still need to look at in the activity and its layouts.

I want to pin down the behaviour from the user's side, not from the colours the implementation chooses. I'll publish the same song twice through server.shortVideo.publishSong, "Night Ferry" by "Ada", each time with a generated 60 by 60 PNG cover in a single flat colour. One is a near-white cream (245, 240, 225) and one is a deep navy (30, 30, 60). A flat cover keeps the blur from changing the background, so the test really asks about the extremes. Each publish gets its own hash, built from the colour's red value, so the two pages don't collide. Then the test opens the page for each cover. It waits until the blur background is shown and its ImageView actually holds a drawable, because a check made before the image loads would pass on the plain ground and prove nothing.

With the cover in place, the test asserts that "返回", "分享", "Night Ferry", "Ada", "最热" and "最新" each pass readable. That existing helper probably measures text against what is rendered beneath it, which is why the test needs native graphics mode as the neighbouring tests use. I'll pass the word as the assertion message so a failure names the word that washed out.

The no-cover case matters as well. In the "not found" test I'll also assert that "返回", "最热" and "最新" read with no cover loaded. Any fix that tints the header for covers must still leave a legible default. If these assertions fail today, the activity's header tinting is what needs to change, probably by making the colour or a scrim follow the cover's brightness.